Across the codebase, Android API levels are compared and annotated with bare integers such as 18 and 24. Readers have to remember which release each number means, and that makes the version guards hard to review. The checks should name the platform release they gate on, and their behaviour must not change.

In FrameMetricsMonitor, stop carries a TargetApi(18) annotation. isSupported compares Build.VERSION.SDK_INT against a literal 24. The comment above it says frame metrics start at API 24, but the number itself tells a reviewer nothing. I am replacing these literals with the Build.VERSION_CODES names: JELLY_BEAN_MR2 for 18 and N for 24. These are compile-time constants with the same values, so the comparisons and annotations behave exactly as before. I am not adding a helper or wrapper, because the framework already provides the names. The same cleanup runs through the other version checks and TargetApi annotations in the project, and in some places View constants replace magic visibility and layout-direction ints.

I need to keep every comparison operator as it is, so >= stays >=. The javadoc on stop describes the API 24+ gate and still reads correctly. Since the compiled values are identical, existing tests are enough. If any test is worth pinning, it checks that isSupported still turns true exactly at SDK 24.